When a player leaves the Solitude realm and comes back to the overworld while a Solitude strike is still running, their client is not told that a strike is running. The player should be synced the current strike state on return, so the client shows it correctly.

As things stand, a strike started with "downfall solitude start" runs in the overworld. Once it passes 144 s the player is sent into the realm ("the Earth is gone"). "downfall solitude restore" brings them back, but on arrival the client is probably never sent the strike state for that dimension. It then keeps whatever it last saw and doesn't know a strike is active. My fix is to send the strike payload when the player enters the overworld while a strike is running there, rather than resending on a timer. That should probably hook into the dimension-change handling, and I still need to find where that lives.

The events test should start the strike at 143.9 so the realm transition happens within the wait window. Status should then read "running for 14x.xs". Next it restores, and it waits for a logged StrikePayload with strike=1 and skill=20 before calling stop. That pins down that the sync happens on return and not only when the strike first starts.